Alarms the user has switched on stop ringing after the phone reboots or the app is force-stopped. The alarms stay saved in the app, but the system no longer holds them, and nothing sets them again when the app starts. The user sees the alarm as enabled in the app, yet it never goes off until they open it and save it again. Every enabled, stored alarm should be registered with the system again at app startup, without blocking launch. The startup test should also cover this, not only the image loader, user refresh and notice polling.

On a fresh process, the application's startup path schedules the notice polling with NoticeChecker.schedule() and refreshes the signed-in user through AvatarLoader.refreshAvatar. Enabled alarms are stored through AlarmDao, but as far as I can tell nothing walks them and hands them back to AlarmManager. That holds up only while the system still has the pending intents. A reboot or a force stop clears every alarm the app set, so stored and enabled alarms go silent while the UI still shows them as on.

The fix goes in the same startup block in Cosmeapp, right after the avatar refresh: ask AlarmDao to reschedule every enabled alarm. The work belongs on the DAO's database thread, like its saves, so it never reads the database on the main thread during launch. A boot-completed receiver is another option, but it would miss the force-stop case and needs its own manifest entry and permission. Rescheduling on every process start covers both cases. The cost is possibly re-setting alarms the system still holds. That should be harmless if scheduling replaces the existing pending intent for the same alarm rather than adding a second one. I still need to check that in AlarmScheduler. Disabled alarms must be skipped, and the intent must carry the alarm_type extra that the receiver reads.

The test extends StartupTasksTest's existing launch scenario. Before StartActivity is built, I store an alarm built with AlarmScheduler.loadDefaults("alarm_skincare", true) through AlarmDao.saveAlarm, and wait on a latch for the save callback. Then I clear the shadow AlarmManager's queue with getNextScheduledAlarm and assert that peekNextScheduledAlarm is null. That reproduces "stored but not held by the system". The peek after the take only shows an empty queue if this test stores a single alarm, which is probably the case, but I should keep it in mind.

After the launch and the existing notice checks, the rescheduling is asynchronous, so the test waits through TestDevice.waitFor until an alarm is scheduled. It then asserts that the scheduled operation's saved intent has alarm_type "alarm_skincare". That confirms the alarm came back, not some unrelated one. I also update the class comment to list the re-set alarms alongside the other startup work, and add the imports for AlarmManager, Context, the latch, TimeUnit, ShadowAlarmManager and assertNull.